The file servlet misbehaves on bad or unusual requests. A non-local caller gets an empty reply instead of a clear refusal. Malformed paths (a short ext:size:finger segment, a non-numeric size, or the wrong number of segments under a2a_neurons) and unknown gnids end in uncaught exceptions rather than proper error responses. A missing file often returns nothing at all, and the download name can come out wrong for gnid requests. Every origin is also allowed to read responses cross-origin. Callers should get clear status codes, and cross-origin reads should be limited to pages on the server's own host name.

Right now the local-only guard builds a JsonObject with an admin_error message and then simply returns. Nothing is written, so a remote caller gets an empty default response and can't tell it was refused. I'll set 403 and write the JSON body. That uses the response the code already prepares rather than adding a second error format.

The parsing paths are fragile. In the gnid branch, getFileRecord can probably return null, and the record's path may be null too, and the code passes afile.getPath() straight to new File. I'll answer 400 with "no path." when either is missing. For the ext:size:finger segment, the code indexes extsizefingerparts[1] and [2] without checking the split length, and parses the size with Long.parseLong unguarded. I'll require at least three parts and catch NumberFormatException, and both cases get the existing ANTOR_INVALID_PATH_FORMAT code so clients see one kind of error for bad paths. The a2a_neurons branch reads pathParts[2] and [3] and more, so I'll require exactly five parts there before touching the working dir.

The bigger structural problem is where the "not found" logic lives. The fetch-or-report block, guarded by bDOING_NID and ending in the "NOT Found yet" return, sits at the end of the a2a_neurons branch. It doesn't depend on whether theFile actually exists, and it doesn't apply to the other branches. I'll close that branch first and wrap the block in a single check on theFile.exists() after all branches have resolved the file. The antor fetching for nids then runs only when the file is really absent, and it runs the same way no matter how theFile was chosen. Non-nid requests that reach this point have no fetch path, so they get a 404 with "file not found" instead of an empty reply. One thing I still need to check is that every branch that reaches this point assigns theFile. A branch that leaves it null would now fail on the exists() call.

For the Content-Disposition name, the gnid branch sets bDOING_NID, but nid is probably null there. I'll look up the name with nid, and fall back to gnid when nid is null. The existing header cleanup of CR, LF, quote and backslash stays as it is.

For CORS, instead of the "*" value I'll echo the request's Origin header only when its host matches request.getServerName(), ignoring case, and add Vary: Origin so caches keep responses for different origins apart. Parsing the origin with java.net.URI and comparing hosts is cleaner than string prefix matching. A malformed origin throws URISyntaxException and gets no header. The comparison uses only the host, so the same host on a different port or scheme is still allowed. An allowlist setting would be more flexible, but nothing like that exists here, and the same-host rule fits how this servlet is used.

Tests should cover these cases. A non-local request gets 403 with the admin_error JSON. A gnid with no record, or a record without a path, gets 400. Two-part or non-numeric ext:size:finger segments get ANTOR_INVALID_PATH_FORMAT, and so does an a2a_neurons path with four or six segments. A missing non-nid file gets 404, while a missing nid file still goes through the provider logic. For the name, a gnid download should carry the gnid's name. For origins: a same-host Origin is echoed with Vary, a foreign or malformed Origin gets no allow-origin header, and a request without Origin also gets none.